The school search screen marks the selected tab (primary vs. middle school) with a colour given as a bare integer instead of a named colour resource. Nobody can tell which colour it is, and the number breaks silently whenever the resource table changes. Several screens also open popups anchored on a view looked up by id, and those calls need to compile cleanly against the current SDK. I want the selected-tab colour to be a readable, named resource that looks the same as today, and every popup anchor call to build without ambiguity.

In SchoolSearchActivity, when the user switches between the primary tab (schoolType "0") and the middle tab (schoolType "1"), the code clears the school name, resets listSchool, colours the chosen tab with getColor(2131165327), sets the other tab to R.color.content_text1, and calls sendSchools(). The same logic appears in two handlers, one in the click switch and one further down. The literal is a resource id that is only valid for one build of the resource table. It is unclear what colour it stands for, and it can point at the wrong colour after any resource change.

I will replace all four uses with a named colour, R.color.school_tab_selected. I have to check that this entry exists in the colour resources, or add it, and give it the value the tab shows today so nothing changes visually. Inlining a hex value would also work, but the other tab already uses a named resource, so a named one keeps both sides consistent and themable. The tab logic and the sendSchools() calls stay as they are.

The second issue is the popup calls. Both showAtLocation calls here pass this.findViewById(R.id.ip_rl_main) directly. With the generic findViewById in newer SDKs, the argument's type is inferred from the call site. Since PopupWindow's showAtLocation is probably not the only candidate with that shape, the inference is probably what makes these calls awkward to resolve. An explicit (View) cast removes the question without changing behaviour. The same pattern appears in CalendarActivity, ResDoctorFavActivity, ResPatientListActivity, CarInfoActivity, HomeMemberAddActivity, CarListActivity, ResOfficeFavActivity and ResDocAndPatInfoActivity, so I'll apply the same cast there. Other callers that pass findViewById straight into showAtLocation still need a look.

For checking: switching to each tab should colour that tab with the new resource and the other with content_text1, through both handlers. Both popups should still appear centred over ip_rl_main with zero offset. The project should build with no ambiguity at any showAtLocation call.